In the add/edit patient screen, tapping the toolbar's back arrow does not reliably go through the presenter's back handling. Tapping the arrow should always trigger the same back logic, for example the unsaved-changes handling, and should not depend on how the toolbar happens to lay out its child views.

Right now the fragment sets the toolbar as the support action bar, enables home and display-home-as-up, and then attaches a click listener to `toolbar.getChildAt(0)`, assuming that index zero is the navigation button. That assumption is fragile. The toolbar's child order depends on what has been added and in which order, such as the title view, menu view or custom views. Child zero can be something other than the up arrow, so the tap that calls `mPresenter.onBackButtonPressed()` can land on the wrong view or miss the arrow entirely.

Toolbar has a proper hook for this, `setNavigationOnClickListener`, which binds to the navigation button whatever the child order. I'm switching to that and keeping the same anonymous listener body, so behaviour stays routed to the presenter. It's probably worth checking whether an options-item handler for `android.R.id.home` also calls the presenter, so back isn't handled twice. A UI test should tap the navigation up button and verify `onBackButtonPressed` is invoked exactly once.